On the Bookmarks screen, when the backend cannot be reached and the device is offline, the retry layout appears. Each tap on refresh registers another set of lifecycle observers, so repeated retries make them pile up. That probably means duplicate callbacks and work left over from earlier attempts. Retrying any number of times should leave the screen with the same observers it had when the retry layout first appeared.

The likely cause is that the refresh handler on the Bookmarks screen goes through the same setup path as the first load, and that path attaches a new observer to the activity's lifecycle every time. Nothing removes the observer left from the earlier attempt. I still need to confirm where that registration happens. Rather than tearing down and re-adding observers on each retry, I prefer to register them once and have refresh only re-trigger the fetch. That avoids races between removing and adding. The offline case needs the most care: with no active network the code probably takes a separate branch to show the retry layout, and that branch must not register anything either. The same pattern seems to affect the search people tab and the home feed, so those need the same fix.

The test signs in, stops the backend and clears the active network info through the ConnectivityManager shadow, then opens Bookmarks. It waits for bm_retry_layout to become visible and records the observer count from the LifecycleRegistry. It then taps refresh_bm twice, waiting for the retry layout to show again after each tap. Finally it asserts that the count has not changed. Doing two retries rather than one makes sure the count stays flat and does not grow with each tap.